The level calibration view works, but its code is hard to read and maintain. The inner marker and bubble classes reach the outer view's private state through a long set of public static `access$…` helpers, so simple field reads look like method calls and the class exposes far more than it needs to. The eased angle field has the unclear name `roll2`. The code is also littered with redundant casts, a needless array wrap when formatting degrees, and a bare `0` for the toast duration. I want this tidied up, with public surface trimmed and identical behaviour.

Today `LevelCalibration` has a block of public static helpers, such as `access$getTopColor$p`, `access$getSideSize$p`, `access$setPrimaryText$p` and `access$formatAngleText`. `CenterBubble` and the marker classes call them whenever they need a colour, a size, the shared bubble texts or the degree formatter. Those classes are non-static inner classes of the view, so in Java they can already read and write `LevelCalibration.this.topColor`, assign `LevelCalibration.this.primaryText`, or call the private `formatDegrees` directly. The helpers add nothing for them. They just hide plain field access and widen the class's public API.

My plan is to replace every such call inside the inner classes with direct access through `LevelCalibration.this`, then delete the helpers that no longer have callers. I will not make the fields package-private, because that would loosen encapsulation for the whole package when only nested code needs them. The accessors that the separate `OrientationUpdater` runnable uses have to stay, since it is not nested: the centre bubble, the plane marker, the orientation angle and the eased angle. Before I delete anything I will search the project for each `access$` name, because a public static method could have a caller outside this file. I will also reword the doc comment to say the remaining accessors exist for `OrientationUpdater`.

`roll2` is the angle that `OrientationUpdater` eases 10% per tick toward `orientationAngle`. The name suggests a second roll reading, which it is not, so I will rename it `displayedAngle`, along with its getter and setter. That means `OrientationUpdater` changes too: its calls and comments move to the new names. While I am there, I will drop its `(double)` widenings around the 270, 0 and 2° comparisons. Widening a float to double is exact, so `==` and `>` give the same results.

The other cleanups are also behaviour-neutral. `formatDegrees` passes `Arrays.copyOf(new Object[]{angle}, 1)` to `String.format`; passing `angle` directly autoboxes to the same single-element varargs array, and then the `Arrays` import goes away. The toast uses a literal `0` with a comment explaining that it is `LENGTH_SHORT`, so I will pass `Toast.LENGTH_SHORT` and drop the explanation. The casts `(float)getViewWidth()`, `(float)180`, `(float)(-180)`, `/ (float)2` and `(double)centerBubble.getRadius()` are all redundant under normal numeric promotion.

The edge cases are in those casts. `getViewWidth() / 2.0F` still divides in float because the literal is a float, so an odd width still gives a half-pixel centre. `getViewHeight() - this.margin` is still float arithmetic before the `(int)` truncation in the `baseRect` calls, as long as the outer cast stays. The touch test stays strictly `<` against the radius, widened to double implicitly. The angle wrap keeps its `> 180.0F` and `< -180.0F` bounds, so exactly ±180 is still left alone.

Tests should pin down the behaviour that must not move. `formatDegrees` should give one decimal plus a degree sign and use the default locale's separator. A LEFT marker with roll 100 should still show -170. Touches exactly on the bubble radius should not activate it. The toast should still appear with no provider attached. Easing should still take 9° from 0 toward 90, raise small steps to 1°, snap within 2°, and take the short way toward 270 and 0.